The danmaku code is written against the library's unreadable short names (b_2, c(), b(), a_2, and so on). That makes it hard to follow and easy to break. The danmaku data source, parser and helper should use the library's real API names, and their behaviour should stay the same.

DanmakuDataSource implements master.flame.danmaku.b.c.b_2. It overrides c() to hand out the Danmuku list and b() to drop it by setting the list to null. DanmakuParser reads the list through the same opaque types, and DanmakuHelper stores the source as a b_2. I am moving the data source onto master.flame.danmaku.danmaku.parser.IDataSource, with data() in place of c() and release() in place of b(). The bodies stay as they are. data() still returns getDanmukus(), and release() still nulls the list. The comment changes to name data(), and it still says a later call returns null, which DanmakuParser treats as empty.

This cannot be done for one file at a time. The parser has to extend BaseDanmakuParser and read mDataSource. The helper has to hold an IDataSource, and every call into the library has to use the named API. A test should load a DanmakuDataSource through DanmakuParser and check that item text comes from the content and time from the timeline before its first comma, so "12000,1" gives 12000.